When the scheme PIN screen comes back and its result is delivered again, the deep link that opened it is routed a second time. A deep link should lead to its destination once. After that, a later return should simply close the screen.

SchemePincodeActivity keeps the incoming deep link on its intent for its whole life. The routes read that link and then start a PIN step. When the activity comes back and the result is delivered again, the link is still sitting on the intent, so it is routed again. The fix I want is a small helper on the activity, prepareDeeplink, which sets intent.data to null. Every deep-link route calls it just before its PIN step. By then the route has already read the link, so clearing it loses nothing. A later delivery finds no data and the screen just closes. Clearing at this one point, rather than tracking a handled flag per route, keeps the rule in one place. Each route still has to call the helper, so I need to check all of them.

At the same time I am moving pincodeNavigator off field injection. It now refers to PincodeNavigator directly, as MyPageActivity does too. This probably relies on PincodeNavigator being a Kotlin object, which needs a look. Any Hilt binding that provides it may then be unused. A test should check two things: a deep link is routed exactly once, and a redelivered result with the link already cleared finishes the activity instead of routing again.